The "move to top" animation in AnimationUtils slides the view downward by its own height instead of upward. Anything that relies on it to hide a view by sliding it off the top goes the wrong way. It should move the view up by one full height.

Right now moveToViewTop builds a TranslateAnimation with all four values relative to self. X stays at 0, and Y goes from 0.0f to 1.0f over 500 ms. Its own comment says these offsets are the same as moveToViewBottom's, so the "top" animation is really a copy of the "bottom" one. A positive relative Y pushes the view down by its height. The cause is just that sign. The end Y should be -1.0f so the view rises by exactly one height and clears the top edge.

I only change that end value. Start Y, both X values, the RELATIVE_TO_SELF types and the 500 ms duration stay as they are. I also rewrite the stale comment to describe the upward motion. Callers probably expected upward movement already, but I should check that none of them worked around the bug, for example by picking this method on purpose to slide a view down. A test should build the animation and check that it ends at a Y delta of minus the view's height, the opposite sign from moveToViewBottom, with a duration of 500.